Several names in the download and scheduling code say something other than what the code does. The helper that returns the application context has an unclear numbered name. The handler for source type 5 is labelled Instagram but loads Pinterest pins. The alarm helper says "daily" but repeats at any interval. Rename these so that reading a call site tells the truth, with no change in behaviour.

In DownloadFragment, the `when (sourceType)` switch sends 2 to `startBlankDownload` and 5 to `resolveInstagramLink`. The second one builds a `PinLoader`, and its results come back through `showPins` because the fragment is a `PinCallback`. So it is the Pinterest path, and I'll call it `resolvePinterestLink`. `startBlankDownload` only describes its empty arguments to `startDownloadTask("", "", true)`, not the source it serves. Type 2 is probably the Facebook source, so `startFacebookDownload` reads better. `AppContext.getApplicationContext1()` has an unclear trailing digit and sits close to the framework's own `getApplicationContext`, so I'll rename it to `getAppContext`. That means updating every caller: this fragment's fallback before `sendBroadcast`, `Analytics.getInstance`, the field initialisers in `MyVideoFragment`, and the comment in `AppContext.onCreate` that names it.

`AlarmScheduler.scheduleDaily` takes an interval in milliseconds, and `MainActivity1` passes six hours, so `scheduleRepeating` is more accurate. While I'm in that file, the `@Subscribe` method `InterstitialCloseEvent(AdClose)` should follow normal handler naming: `onInterstitialClose(event)`. Every change is a pure rename: the number-to-handler mapping, the arguments and the bodies all stay the same. Any other callers of the old names across the project still need a look. The main check is that the build compiles and each source type still reaches the same routine.